On the level-select screen, swiping the level pager or using the side arrows does not update the difficulty label or the left and right arrows. The listener never fires, so the screen shows the wrong level name and arrows. The label and arrows should follow the page shown.

SelectLevelPageChangeListener claims to implement ViewPager.h and overrides methods named a, b and c. Against androidx's ViewPager, the pager only calls the OnPageChangeListener callbacks: onPageSelected, onPageScrolled and onPageScrollStateChanged. So the logic in c, which computes levelName and adjusts the arrows for the five pages (0 to 4), is probably never reached. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to the real callbacks, keeping their bodies. The parameter of onPageScrollStateChanged is really a scroll state, not a position; I'll leave that body empty. I could extend SimpleOnPageChangeListener instead, but a plain rename keeps the class's shape.

I still need to check where SelectLevelActivity registers this listener and whether that call also uses an unclear name. A Robolectric test should swipe the pager and tap the arrows, then assert that the label text and arrow visibility match each page, including pages 0 and 4.